The data-binding classes check for and notify the "viewModel" variable using the hard-coded id 202. When the generated BR ids shift, these bindings silently ignore setVariable calls and notify the wrong property. They should use the generated viewModel id instead.

Right now ListContentBinding's setVariable returns false unless variableId is 202, and setViewModel calls notifyPropertyChanged(202). The same pattern shows up in GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl, ProfileBinding and the other bindings. The literal only works while the BR class happens to give viewModel that value. Adding or renaming any bindable variable can move it. Then a generic setVariable(BR.viewModel, vm) call, say from a RecyclerView adapter, returns false and the layout never binds. Or the notification fires for some unrelated property.

The fix is to import com.fendatia.BR and reference BR.viewModel in both the guard and the notify call. I apply that in every binding, whether the comparison is written as variableId != 202 or 202 == variableId, and I keep the casts and dirty-flag handling unchanged. Any other bindings that still use 202 probably need the same treatment. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false.